The Dial out screen, opened from the Dashboard's more tab, gives no feedback on the number being typed. The Call button acts the same whether the field is empty or not, and a number that fits none of the dialable forms looks no different from a good one. The Call button, and the clear icon, should be enabled only once something is typed. An unrecognised number should show the format error while still being dialable. A well-formed number should show no error and be callable through the conference manager.

Today `onNumberChanged` in `DialOutViewModel` only logs whether `NUMBER_REGEX.matches(number)` is true. Since `matches` needs the whole string to fit one alternative, an input like "12ab" logs as invalid. Yet nothing acts on that result, so the screen's state never changes with the input. The existing test also bypasses the UI: it sets the text and calls `toggleCall()` directly, so it never notices that the button and the error text ignore the number.

I'll compute `valid` once, keep the debug log, and drive two pieces of state from it. The binding reads its enabled flag and its error-visibility flag under the names `microphoneMuted` and `cameraMuted`. The names are unclear for this screen, but it shares `PopupSettingsBinding`. Writing to them keeps the layout untouched, whereas adding new fields would mean rewiring the layout, which I'd need to check first. Enabled is `number.isNotEmpty()`. The error is `number.isNotEmpty() && !valid`, so an empty field shows neither the button nor a complaint. The error is only a warning: blocking the call on the regex would stop people dialling forms it doesn't cover.

The test should go through the real controls. It checks that `okButton` starts disabled. Typing "12ab" should put `infoText`'s text among the visible texts. Typing "+15551234567" should hide `infoText` and enable the button. Clicking `okButton` should then leave a current conference in the conference manager.